The binding class generated for the fragment_image_view layout is named LoadingToolbarLayoutBinding. That name doesn't match its layout or the naming used by the other layout bindings, so it's hard to find and looks like it belongs to a different layout. It should follow the layout-based naming convention.

Right now, case 35 in DataBinderMapperImpl checks the tag "layout/fragment_image_view_0" and builds a LoadingToolbarLayoutBinding. That class extends FragmentImageViewBinding, but its name describes the loading toolbar it contains rather than the layout it binds. The mapper's other entries follow the layout-name BindingImpl pattern, such as FragmentTransferFundsBindingImpl and FragmentTutorialsBindingImpl, so this one is the odd one out.

I'm renaming the class itself, including both constructors, to FragmentImageViewBindingImpl. That is a better fix than adding an alias or a subclass, which would leave two names for the same thing. In the mapper I'll swap the import and the constructor call to the new name, and keep the tag check and the exception message as they are.

Any other references to the old name still need checking, since the build will fail on any I miss. A test should confirm that inflating fragment_image_view through the mapper returns a FragmentImageViewBindingImpl, and that an unexpected tag still throws IllegalArgumentException.